When the device goes offline and the playlist screen reconciles cache state, every audio item marked as cached loses that mark. This happens even when the cached file is still on disk. Offline is exactly when cached audio matters most, so the app should keep items marked as cached whenever their file still exists, whether or not there is a network connection.

The reconciliation task in this activity runs when there is both a playlist and an audioCacheService. It walks the playlist items and, for each id the cache service knows, checks whether the CacheItem is flagged cached. It currently clears that flag unless both hasConnection (from ConnectivityHelper.isConnected()) and this.audio.isCached(id) hold. Without a connection the condition always trips, so offline every cached entry is set to false and the changed flag is raised. That is backwards: connectivity has nothing to do with whether the file is on disk. The per-id check alone answers that, and the new comment describes it as a disk check.

The fix is to drop the connectivity term from the condition, so a flagged entry is cleared only when isCached(id) is false. The same condition appears in two branches, the one that tracks the current item and the one used otherwise, and both need the change. Once that is done hasConnection has no use, so I remove the local. hasWifi stays because other logic still uses it. A test should pin down three cases. Offline with a flagged item whose file exists keeps it flagged and reports no change. A flagged item whose file is missing is cleared and reports a change, online or offline. Both branches should behave the same way.